The DRDA reader keeps a boolean that is set when the low nibble of header byte 3 is 4. The comments, and every place the flag is used, say this marks a compressed segment. The field is still called hasDdmLength, though. Anyone reading the segment handling has to work out that a "DDM length" flag really means compression, and the mismatch invites misuse. The flag should carry a name that says what it means. Its behaviour must stay exactly the same: the same header test, the same decompression and copy paths, and the same save and restore.

Right now the reader sets hasDdmLength in the header parsing code from (header[3] & 0xF) == 0x4. The comment right above that test already says a low nibble of 4 means the segment is compressed. The flag is then used in a few places. It decides whether decompressSegment runs when b is false; the nearby comment says cacheRestOfChain sets b to get the raw bytes. It is saved into a local and restored along with lastSegment, lastOfChain, continued and state. It also decides, in the header-rebuilding code, whether to recompute a length from remaining() plus headerSize. Two initialisation paths set it to false.

The problem is only the name. None of those uses has anything to do with a DDM length field. They all ask "is this segment compressed?" A reader who sees hasDdmLength next to the header-rebuilding code could easily think it refers to the two-byte DDM length prefix and reason wrongly about headerSize or the 0x80 last-segment bit. I'm renaming the field to compressed, which matches the comments and the header test.

I could instead add a comment on the field, or a small accessor with a clearer name. A comment leaves the misleading name at every call site. An accessor adds indirection for a private field that only this class touches. A plain rename is the smallest change that fixes every read site. The local copy in the save method is renamed too, so the save and restore pair stays readable and symmetric.

The field is private, so subclasses and other classes can't reference it directly. The rename should stay inside this file, and the compiler will catch any use I miss. I still want to search the project for the string hasDdmLength, in case reflection, logging or debug output names it. The public fields next to it, such as segmentLength, lastSegment and lastOfChain, don't change.

No behaviour changes, so existing tests should pass as they are. The points worth pinning down are the ones the rename passes through. A segment whose header byte 3 has low nibble 4 should still be decompressed when b is false and left raw when b is true. A save followed by a restore across such a segment should bring the flag back to true. Rebuilding the header for a compressed segment should still take the length-recompute path, which the existing comment illustrates with 100 bytes remaining and a 6-byte header giving 110, or 0x806E once lastSegment sets the top bit. A quick look at existing tests for those cases is enough.